Reaching a new level never brings the witch or any item effect, so the effect system never comes into play. After a level-up, the witch should arrive carrying one randomly chosen effect out of those currently switched on, then leave or cast, and the effect should take hold when she finishes.

EffectManager already keeps a flags array of enabled effects, a witch animation, an active state, and applyPending, which fires the witch's effect once the animation completes. What it lacks is a way to start the witch. TileBoard's level-up path is going to switch on flags[level % 22] and then ask the manager to summon her, so I need a method that takes the TileBoard. It counts the enabled flags and returns early when there are none. It then uses t.random to pick the Nth enabled slot. Doing the pick this way keeps it uniform across enabled effects and avoids looping until a random index happens to land on an enabled one. Math.abs of nextInt() % count keeps the result non-negative.

The method sets the witch's slot and anchorX to the chosen effect. Her mode is 1 or 2: mode 2 flies out, and mode 1 ends on front.png with the spell sound. The duration is (screenWidth - cardX) / cardGap * pageGap ms, so the fly-in takes as long as the fly-out. Then the manager is marked active. A test should check that with one flag enabled, that effect is the one applied. It should also check that with no flags, nothing happens.